The documentation and completion lookup for CindyScript functions reads only the `names` and `argCount` elements of the function annotation. Functions that are declared through `name`, `a`, `argumentCount`, `arity`, `args` or `b` then show up with the wrong name or argument count, or break the lookup. Completion should show every function with the same name and argument count that the compiler registers it under. The HTML exporter also needs to reach the loaded plugins.

Today the compiler's registration loop works out each function's argument count by adding `argumentCount`, `arity`, `args`, `argCount` and `b`. It relies on each annotation setting at most one of them. It also walks the three name arrays `names`, `name` and `a`. The documentation parser repeats none of that. It takes `annotation.names()[0]` and `annotation.argCount()`. So a function whose name sits in `name` or `a` probably has an empty `names` array and fails on index 0. A count that lives in `arity` or elsewhere comes out as zero. The cause is the same rule living in two places, one of them incomplete.

I'll pull the rule into two public static helpers on the compiler, `functionNames` and `argumentCount`. The registration loop will use them, and so will the docu parser, so the two can't drift apart again. Building a fresh array in the same order (`names`, `name`, `a`) keeps the "first name" the parser shows. An annotation with no names at all still gives an empty array, so the parser's `[0]` would still fail there; that probably needs a look. I'll also add `getPlugins()` as a plain alias of `getRegisteredPlugins()`, which the new HTML exporter probably calls. A test should check that an annotation using `name` plus `arity` comes back with that name and count. It should also check that registration and the parser agree for every annotated class.